The user-preferences class can record when expenses and farms were last pushed to the server, but nothing can read those times back. There is also nowhere to keep when data was last pulled down, and no way to read which farm was last selected on the main screen. The sync code and the main screen need all of this so they can fetch or send only what changed and reopen the right farm. The language and crop-name lookups also call helpers whose names say nothing, and they should go through the app's own readable locale and configuration utilities.

Today this class stores the last push time for expenses and farms under KEY_EXPENSE_PUSH_SYNC_TIME and KEY_FARM_PUSH_SYNC_TIME, and only setters exist for them. There are no keys for pull times and no way to read any sync time back. getVideoLink decides whether the user is on Marathi by calling d.s.a.a_2.b(context), and the crop list is built from a context made with d.x.g_2.w(context). I can't tell what those two calls do from their names, and the splash screen calls the same language helper. The selected farm id is stored under KEY_SELECTED_FARM_ID, which the class already defines, but nothing here reads it.

The reworked sync and main screen need a "since when" for each direction. Push and pull happen at different moments, so one timestamp per entity can't serve both. If a single value were shared, a successful pull could hide local edits that were never pushed, or the reverse. So I'm adding separate pull keys for expenses and farms, setters for them, and getters for all four times. The main screen needs the selected farm id, returning null when none is stored, so it can tell "never chosen" apart from a real id.

For the language I'm using LocaleHelper.getLanguage. It reads key_language from the same preferences file name this class uses, "com.caltalio.krishidiary.USER_DETAILS", so it reads the same store this class writes to. When nothing is stored it falls back to the device language. The "mr" comparison therefore still works whenever a language has been chosen. With no stored choice, a Marathi device now gets the Marathi links. For the crop names I'm using AppUtils.getEnglishConfiguration, and I still need to confirm it produces the configuration the crop-icon keys were built against. The comment next to that code still needs a look.

For the edge cases, every sync-time getter defaults to 0, and I'm writing down that 0 means "never synced, select everything". That way a fresh install or a cleared store does a full sync rather than an empty one. The new setters use apply(), like the existing ones. I'm not changing the existing push setters. I also need to check that the sync manager actually calls the pull setters after a successful pull, or the pull times will stay at 0.

Tests should cover these points. Each of the four getters returns 0 before anything is set and returns the stored value afterwards. Setting a pull time leaves the matching push time unchanged, and the reverse. getSelectedFarmId returns null on empty preferences and the id once it is stored. getVideoLink picks the Marathi slot when the stored language is "mr" and the slot two entries on for any other language.